The contact screen decides whether tapping someone opens a chat or shows their profile by comparing the friend relation to the bare number 0. That hides the meaning and breaks quietly if the SDK value ever differs. It should compare against the SDK's own named relation value, the way other IM code in the app should.

In the ContactActivity callback for getFriendsInfo, the code checks whether `getRelation()` on the first V2TIMFriendInfoResult equals the literal 0. If it does, it treats the user as having no friend relation and opens OtherZoneActivity with the targetUid. Otherwise it opens a one-to-one chat. The comment explains the intent, but the number on its own does not. I want to replace it with the "no relation" constant that V2TIMFriendCheckResult declares, and add the import for that class. The behaviour should stay the same as long as that constant is 0, which I expect but should confirm in the SDK.

Elsewhere in the app the same magic-number habit shows up in the accept-friend calls, which pass 1 for agree-and-add, and in the conversation adapter's element-type switch. Those should move to the SDK constants at the same time. This change leaves the `get(0)` indexing unguarded, so an empty result list still throws. A test should confirm that a non-friend opens the profile screen and that a friend, whether one-way or mutual, opens the chat.